The banner layout the app uses lives at the SDK root and holds its own listener interfaces. The mediation banner and the app code both want one shared base banner type instead. The listener interfaces and the base class should come from the common base. Integrators should import the banner classes from the banner package. The banner should rotate its ads in a standard Android ViewFlipper rather than the SDK's own flipper. What must not change: ad rotation, the delayed show report, and the visibility gating on calledInBanner.

Today GarriDorBanner extends RelativeLayout directly. It takes GarriDorBannerListener and GarriDorKeyboardListener from the nested interfaces of the root-level com.co.garridor.sdk.GarriDorBanner. Its flipper field is a BannerFlipper, built in initViewFlipper. GarriDorBannerForMediation, in com.co.garridor.sdk.banner, extends it and builds its own BannerFlipper in its override. The app's ad code already imports BaseGarriDorBanner from common but still pulls both banners from the root package. I want one hierarchy. The banner should extend BaseGarriDorBanner, the listener interfaces should be referenced as members of that base, and the app should import GarriDorBanner and GarriDorBannerForMediation from the banner package.

For the flipper, I'm switching the field type and both constructions to android.widget.ViewFlipper rather than keeping BannerFlipper behind the new base. Any BannerFlipper-specific calls elsewhere in this class, or in further subclasses, still need checking against what ViewFlipper offers. BaseGarriDorBanner probably sits on RelativeLayout or a similar ViewGroup, which I still need to confirm. The overridden setVisibility has to keep working. It is the reason initViewFlipper's setVisibility(VISIBLE) only shows the layout while calledInBanner is set. The mediation override still hides the layout when adLoader.isStopped().

A test should pin down several things. The app compiles against the new import paths. Listeners set through the base-class interfaces still fire. initViewFlipper produces a ViewFlipper in both classes. setVisibility(VISIBLE) leaves the layout hidden unless calledInBanner is set. The mediation banner goes GONE when the loader is stopped.